In the vehicle shares screen, the code that sorts each person's vehicle maps by name uses the vague temporary names `sortedMap` and `sortedMap2`. A reader cannot tell which map holds which set of vehicles. Rename them so the code says clearly what each holds, with no change in behaviour.

In `VehiclesSharesFragment`, each item has two maps, `myVehicles` and `personVehicles`. The code turns each map into a list, sorts it with a comparator on the vehicle name (the pair's second value), and turns it back into a map. It then wraps each result in a `LinkedHashMap` so the sorted order is kept. The temporaries holding those results are `sortedMap` and `sortedMap2`. The "2" says nothing, so a reader has to trace the right-hand side to learn that it is the other person's vehicles. Mixing the two up in a later edit would be easy.

I'll rename them `sortedMyVehicles` and `sortedPersonVehicles` to match the fields they are assigned to. I'm keeping the rest as it is: the comparator, the sort and the `LinkedHashMap` wrapping. Both names are local to the `forEach` lambda, so nothing else refers to them. No other code needs to change, and no new test is needed because behaviour is the same. The ordering of vehicles in the list should look exactly as it does now.